When local edits to online cards are sent to the host, any card edited again while that upload is in progress loses its pending-change mark once the upload succeeds. The newer edit is then never sent. After a successful upload, only the edits that were actually sent should be marked as synced. Later edits should stay pending for the next sync.

Right now `updateCard` queries cards with `card_type = 0 and (flag = 'D' or changed > 0)` and builds a JSON array from every column. After `call("updateCard", ...)` succeeds, it resets `changed` to 0 with a blanket `card_type = 0 and changed > 0`. The network call takes time. If the user renames, moves or pins a card in that window, the row's `changed` becomes nonzero after my query, and the blanket reset wipes it. That edit never reaches the host. Wrapping the query, call and update in a lock or transaction would hold the provider across a network round trip, so I'm not doing that.

Instead I'll also select `changed`, as the last column. The JSON loop stops one column short so the payload sent to the host stays the same. For each row with `changed > 0`, I remember the card_id and the `changed` value I read. After success I clear each row only where both `card_id = ?` and `changed = ?` still match. This only helps if editing a card sets `changed` to a new value each time, such as a counter or timestamp, rather than a fixed 1. That still needs checking in the code that writes `changed`. Rows picked up only by `flag = 'D'` with `changed` at 0 aren't recorded, which matches the old reset, since it never touched them either. A test should edit a card between the query and the reset and check that its `changed` stays nonzero, while untouched sent rows go to 0.